The chat screen's state-action callback is written against names nobody can read: an unclear interface, an unclear state holder with a method named `i`, a unit value reached as `ib.i0_2.a`, and two state rewrites that differ only by the integer masks 383 and 479. No one can tell which field each dismiss action clears. It should be plain, typed against the standard Kotlin function, unit and state-flow types. Action 1 should visibly drop only the pending question and action 2 only the payment negotiation, so the code can be reviewed and kept in line with the view model.

Today the lambda has three branches. Action 0 calls `$vm.load()`. Actions 1 and 2 spin on `uiState.i(old, new)` until the swap succeeds, building the new state with `ChatUiState.copy$default` over a row of placeholder arguments and a mask of 383 or 479. Reading the masks as "bit set means keep the old field", 383 leaves only the eighth parameter unkept, which is `pendingQuestion`. 479 leaves only the sixth unkept, which is `conversationNegotiation`. That matches what the dismiss actions should do, but nothing in the code says so. The class comment only says the masks differ.

I'll type it as `Function0` returning `Unit.INSTANCE` and treat `uiState` as a `MutableStateFlow` using `compareAndSet`. The view model marks `uiState` with `@JvmField`, so direct field access is still right. `ChatUiState` is now a Kotlin data class with nine constructor fields, and `load()` exists on `ConversationViewModel`, so the lambda can call the real API.

For the copy I'll pass every field explicitly through its getter and put `null` only in the field being cleared. Java has no named arguments, and keeping `copy$default` would bring the magic masks back. Writing all nine is verbose, but it spells out which slot changes and breaks at compile time if a field is added or removed. The retry loop stays a compare-and-set loop. A lost race re-reads the current value and tries again instead of overwriting a newer state, and the comment in the default branch already says this. I'll update the class comment to name what actions 1 and 2 clear.

Tests should pin down three things. Action 1 nulls `pendingQuestion` and leaves every other field equal, including `conversationNegotiation`, `isSending` and `isAwaitingResponse`. Action 2 nulls `conversationNegotiation` and keeps `pendingQuestion`. Action 0 delegates to `load()`, which probably does nothing until a conversation has been loaded. Calling the same action twice should also be harmless, since a field that is already null just stays null.